On the active Valta van details screen, a tooltip popup left open when the activity is destroyed (rotation, back, finish) is never dismissed. This can leak the window or crash with a window-leaked error. The tooltip should close cleanly when the screen goes away.

Right now the tooltip is a local PopupWindow. The method that shows it builds the window with WRAP_CONTENT sizing, sets isOutsideTouchable, measures the content view and shows it. Nothing keeps a reference to it afterward. If the user leaves the tooltip open and the activity is destroyed, the popup is still attached to the window manager while its anchor activity is torn down. Android then reports a leaked window, and it may crash. Nothing in onDestroy can reach the popup to close it.

I'll keep the popup in a nullable field, tooltipWindow, assigned right after construction. In onDestroy, before calling super, I'll dismiss it and clear the reference. Dismissing an already-dismissed PopupWindow is harmless, so there's no need to track whether it is showing. Tapping twice replaces the field with the newer popup. Any earlier one stays orphaned, so that path probably deserves a look too. A test should open the tooltip, destroy the activity, and assert that no window is leaked and the popup is no longer showing.